The Wellenia bottom sheet no longer fits the reworked shared bottom-sheet base class, which now asks subclasses for peek height and half-expanded ratio through functions rather than overridable properties. The sheet needs to build again and keep its current behaviour: default peek height, a half-expanded ratio starting at 0.5, and a ratio that can still be changed.

Today WelleniaBottomSheetFragment overrides three base properties: a draggable flag, a mutable sheetHeightRatio of 0.5F, and basePeekHeight, which reads the collapsed-height dimension and is null while the fragment has no context. The base contract has moved to getBasePeekHeight, setSheetHeightRatio and getHalfExpandedRatio, so these property overrides no longer match anything and the class fails to compile. PririVioBottomSheet is being moved to the same shape, so I follow it rather than invent another style. I keep the ratio as a private field behind the setter and getter, and turn the peek height into a function with the same null-when-detached result.

The draggable flag stops overriding anything once it becomes private. UasActivityZoneSheet does the same, so the base probably decides draggability some other way now, but I still need to check that the Wellenia sheet really is draggable and that the leftover field is not just dead. A test should check that getHalfExpandedRatio starts at 0.5, that it returns whatever setSheetHeightRatio was given, and that getBasePeekHeight is null before the fragment is attached.